The OTP validator screen hardcodes the allowed attempt count as the literal 3 in two places: the initial value and the reset after a new code is sent. The limit should be defined once and named, so both spots cannot drift apart and its meaning is obvious.

In the OTP validator fragment, otpChance starts at 3. It counts down on each incorrect-code error and is forced to 0 on expiry. Once it reaches 0, onTextChanged wipes any new input until the user resends. onOtpGeneratorSucceed sets it back to 3 when a fresh code arrives. The same limit is written as two separate literals, so changing one and missing the other would give an inconsistent attempt budget after a resend. I want one named constant, MAXIMUM_OTP_CHANCE, used by both the field initializer and the reset. Behaviour stays exactly the same. This follows the same cleanup I'm doing for the postal-code length check in the business profile fragment.

The constant probably belongs in a companion object or a shared constants file. I still need to check where the project keeps those, and confirm its value is 3. The doc comment that says "full 3 attempts" should ideally point at the constant instead of the number. A test should pin that the user gets three wrong tries before input is blocked, and that a successful resend restores the full count.